Several methods in the QQ-buy user wtlogin helper use local names that hide what the values are. The constructor's parameter is `paramContext`, and locals are called `localTelephonyManager`, `localWUserSigInfo` and `localQQBuyUserBean`. In `autoLogin` a local is named `QQBuyUserBean`, exactly like its type. A counter of deleted rows is called `isLogout`, and caught exceptions are `localException`. This makes the login and persistence code hard to read and review. I want these names to say what each value holds, with no change in how login, session storage or the user database behave.

Right now the helper works, but its names get in the way of reading it. The constructor takes `paramContext`, casts the phone system service into `localTelephonyManager`, stores the device id in `imei`, and later reads the Android id through `paramContext` again. The ticket-refresh method fills a `localWUserSigInfo` that it passes to `GetStWithoutPasswd` and then reads `_lsKey` and `_userStWebSig` from it. `getLastUserInfo` builds a `localQQBuyUserBean` from the last cursor row. `SaveUserInfoToDB` fills `localContentValues` and stores the result of `contentresolver.delete` in `isLogout`.

Two of these names are actively misleading rather than just noisy. In `autoLogin`, the local variable is named `QQBuyUserBean`, the same as its class. So `QQBuyUserBean.flag` and `QQBuyUserBean.userName` read like static field accesses. A reader has to check the declaration to see they are instance reads on the bean returned by `getLastUserInfo`. In `SaveUserInfoToDB`, `isLogout` holds the number of rows `delete` removed. The name suggests a boolean about logging out, which has nothing to do with the value or with the `0 > isLogout` check that follows.

My plan is a pure rename, scoped to each method. The constructor parameter becomes `context`, which now matches the `this.context` field it is assigned to. That reads naturally because the assignment is already written with the `this.` prefix. The other renames are `telephonyManager`, `wUserSigInfo`, `userBean` in both `getLastUserInfo` and `autoLogin`, `values` for the content values, and `deletedRows` for the delete count. Catch parameters become `e`. Renaming the field instead of the parameter would spread the change across the whole class, so I keep the field as it is. I also do not want to restructure the methods, such as dropping the `do { } while (false)` blocks or the null check on the caught exception. Those changes would mix behavior-relevant edits into what should be a review-at-a-glance change.

The edge case to watch is shadowing. Once the constructor parameter is named `context`, every bare `context` inside the constructor refers to the parameter. That includes the `getSystemService` call and the `getContentResolver` call in the Android id branch. It holds the same object as the field, so behavior is unchanged. Still, I need every remaining use in the constructor to resolve to something valid, and the `QQBuyUserSession` call keeps using `this.context` explicitly. In `autoLogin`, renaming the local away from the class name makes any later static reference to `QQBuyUserBean` unambiguous again. I must catch every occurrence, including the ones inside the `loginWithPwd` argument list and the `retCode` assignment, or the code will not compile.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, not fields or public signatures. String keys like `lotter_login_mobileKey`, `lotter_login_lskey` and the `f_lotter_login_*` column names stay exactly as they are. So do the log tags, the 604800000 threshold, and the `677010803L` ids. Stored data and anything reading the session remain compatible.

For tests, the point is that behavior is identical. A check on `getLastUserInfo` should confirm that a cursor's last row still maps to `userName`, `pwd`, `isRember` and `isAuto`, with `flag` set to 1. `autoLogin` should still return `flag` 26 and the nickname on a zero return code, and should carry `retCode` through. `SaveUserInfoToDB` should still delete by name and then insert the same column values as before.